Several test classes reach into the photo screen's pager internals, chaining through the adapter's fragment references to get a page's view. Each also repeats the same checks on a chooser's action and title before unwrapping the intent inside. This duplication makes the tests noisy and fragile. The tests should read simply, with this plumbing kept in one place.

Right now SharingTest, WallpaperTest and PhotoScreenTest each get a page's view by going through photoScreen.pagerAdapter.fragmentRefs.get(n).get().getView(). PhotoScreenTest wraps this in its own private page helper, which returns a PhotoViewerFragment. The share and set-as assertions each pull the next started activity from shadowOf(screen), check ACTION_CHOOSER, check that EXTRA_TITLE matches a string resource, and then pull EXTRA_INTENT. Any change to how the pager keeps fragments means editing every copy. The shared Screens class already holds helpers such as runLoaders and longPressAndChoose, so it is the natural home for this.

I'll add a page helper to Screens that returns the View directly, because every caller only wants the view. PhotoScreenTest's private helper then goes away. For the chooser, the shared helper takes the title resource and throws an AssertionError naming the started intent when the action or title doesn't match. It returns the wrapped intent so each test still asserts its own action, type and extras. A stale weak reference would still fail with a null pointer, as it does today.